The periodic player watchdog counts stalled buffering ticks in a field named lastTouchX, which reads as a touch coordinate and misleads anyone maintaining the stall-recovery logic. The counter should have a name that says what it tracks: consecutive ticks spent buffering without the buffered position moving. Behaviour must stay exactly the same, including the remount threshold and the limit on remounts.

Each 2 s tick, the task works out whether the player is buffering: playWhenReady is set and the state is either BUFFERING, or READY while not playing. If it is buffering and bufferedPosition still equals activity.lastPosition, it increments activity.lastTouchX. Otherwise it resets it to zero. Later in the tick, once the counter reaches 3 * 4 and brightnessLevel2 is below 4, it zeroes the counter, bumps brightnessLevel2 and calls restorePlayer. The comment already has to explain that lastTouchX is really a stall counter, which shows the name is wrong. I'll rename the field to stallTicks on the activity and update every use here: the increment, the reset, the threshold check and the reset after remount. The comment changes to match.

I'm leaving lastPosition, pageIndex and brightnessLevel2 alone. They probably have misleading names too, but renaming them widens the change, and brightnessLevel2 may be read elsewhere for its own purpose, so I'd need to check before touching it. The field's declaration on the activity has to be renamed as well. I also need to search for any other reads or writes of lastTouchX. If any real touch handling shares the field, the two uses have to be split, not just renamed. A test should confirm that 12 consecutive stalled ticks still trigger exactly one restorePlayer, and that no more than 4 remounts happen in a row.